Tapping a case notification, such as an agent assignment, is supposed to open the app on its usual screen with the case's message or confirmation dialog on top. That does not happen reliably today. The dialog can arrive with no screen behind it. It can also arrive when the screen is no longer in a state to take new fragments, which can crash the app or lose the message. The case dialogs should always appear over the current screen whenever the screen is still alive, and should silently do nothing once it is gone.

Each of the three helpers in DialogUtils, the two showMsgDialog overloads and showConfirmDialog, builds a MessageDialog or ConfirmDialog and calls show on the activity's support FragmentManager. That does an ordinary commit. If the answer for a case comes back after the activity has saved its instance state, for example while it is being brought forward from a notification, the commit throws IllegalStateException. Nothing checks whether the manager has already been destroyed either. The three helpers repeat the same cast and show call, so I'll move that into one private helper that they all use.

In the helper I'll add the dialog to the manager with commitAllowingStateLoss and return early when isDestroyed is true. I considered checking isStateSaved and skipping the dialog in that case. That would drop exactly the answer the user tapped the notification to see, so I prefer to show it. The cost is that the dialog is not restored if the activity is recreated afterwards, and the helper's comment will say so. Queuing dialogs until the lifecycle resumes would also work, but it is more machinery than this needs. The cast to FragmentActivity stays as it is, and the tags "message" and "confirm" are unchanged so that lookups by tag keep working.

The second half of the fix is in MainActivity's intent handling. Actions that open no screen of their own, meaning everything except NEWS, REMINDER, PROMOTION and SERVICE, should first replace fragment_container with mContent, so the dialog has the current screen behind it. The test signs in, launches MainActivity with a "showAgenAssign" intent carrying a caseId and a nameAgent, and idles. It then asserts two things: a fragment is shown in the container, and a fragment tagged "message" exists.